Shared helpers such as isFragmentActive, lastTimestamp and logAnalyticsEvent are imported from several different packages across the app (helpers, extensions, utils, app.util2). This scattering makes the utilities hard to find and keep consistent. Every screen should use a single home for these helpers.

This file imports isFragmentActive, lastTimestamp and logAnalyticsEvent as top-level members of the helpers package. Other screens get the same names from extensions, utils or app.util2. Some call sites already go through the AppUtils object, for example AppUtils.lastClickTime and AppUtils.logEvent in the wheel touch listener. Names also drift: lastClickTime against lastTimestamp, logEvent against logAnalyticsEvent, setOnClick against setClickAction. So the consolidation gives one canonical set of names on app.util2.AppUtils, and each file imports its members directly.

Here I only need to point the three imports at app.util2.AppUtils and leave the call sites as they are. Files that use older local names, like logEvent or setSwitchOnStyle, can keep them through aliased imports, which avoids touching every call. AppUtils probably needs these members declared as extension functions, and lastTimestamp as a mutable property, so that member imports work. I still need to confirm that. A compile of every touched screen is the real test. A quick check should also confirm that the click debounce still works, since it depends on a shared lastTimestamp.